On the start screen, when the required permissions are granted from the system prompt on first run, the app opens the next screen (login or home) twice. This leaves a duplicate screen on the back stack. Separately, if handling the version-check response throws, startup appears to stall and the user never moves past the start screen. Startup should lead to exactly one next screen after permissions are granted, and a failed version response should still let the app continue. The delayed routing should also not leave background timers running after they fire.

The permission check in AppInit probably runs from onResume. When every permission in perms is held, it calls requestVersion; otherwise it asks through b_2.a with request code 10000. When the user grants everything, the callback a(requestCode, perms) also calls requestVersion. The activity then resumes after the system dialog, the check passes, and requestVersion runs a second time. Each version response goes through the handler and then a delayed Timer that starts the login or home activity, so the user gets two launches. I'll keep the call in the grant callback, because it is the direct reaction to the grant, and set a one-shot skipNextRequest flag right after it. The next resume clears the flag instead of requesting again. Later resumes behave as they do now. I'd rather do this than drop the call from the callback, because I can't be sure a resume always follows the grant on every device.

Inside the response callback, handleVersionResponse is wrapped in a try that only prints the stack trace. An exception there leaves the screen stuck. I'll send message 2 to the handler from the catch. It is probably the branch that routes onward without an update, but I need to confirm what case 2 does. Both delayed-routing branches create a new Timer per use and never cancel it, which leaves its thread alive. I'll keep a reference and call timer.cancel() at the start of run(). This is smaller than moving the delay to handler.postDelayed.

The test should deny the five permissions, set up AppInit, grant them, and deliver onRequestPermissionsResult with code 10000. Then it should pause and resume, wait for the first started activity, wait past the timer delay, and assert that no second activity was started.